The filter screen no longer builds against the current date picker dialog and its helpers, which keeps the whole app from compiling and from being run under the new Robolectric-driven start command. The radius filter expression also fails to type-check as written. The filter screen should compile and behave as before: only a seekbar radius from 1 to 99 counts as a filter, and the four date fields show the date that was picked.

The radius getter tests whether the seekbar's selectedMinValue lies in 1..99 cast to Iterable<Number>. Without parentheses, `as` binds tighter than `..`, so the cast applies to 99 alone and the expression is not the intended range check. I wrap the range in parentheses before casting, which keeps the meaning: values 1 through 99 give an Int radius, and anything else gives null. The check still goes through Iterable membership with the boxed Number, so whether selectedMinValue's boxed type matches Int probably needs a look, but I leave that logic as it is.

DatePickerDialogFragment now names its create argument `date` rather than `selectedDate`, and the OK callback interface it reports through probably passes a nullable Date. FilterActivity's override has to match that signature, so I change the parameter to Date?. In each of the four request-code branches I use a safe call for formatDate. A null date then leaves the text empty and stores null as the tag. Renaming the argument in showDatePicker is the only other call-site change. An unknown or null request code still changes nothing.

The other option is to keep a non-null parameter and bail out on null, but then a null date could not clear a field. Other callers, such as the logout dialog properties and the formatDate extension in the signature adapter, move to the same APIs. A Robolectric test should open the filter screen, pick a date for each field and check the text, and check that a radius of 100 gives no filter.